In ImageManager, the Javadoc summaries on the load and download-and-cache overloads that take a placeholderId are wrong. Each one says the method lets you specify width and height, but these overloads actually take a placeholder image, as their own @param placeholderId line says ("shown while loading and on error"). This covers the load variants for string, file, resource and uri, and the download-and-cache variants for the same four types. Anyone reading the API docs or the IDE hover is misled about what the overload does. The summaries should describe the placeholder parameter instead of a size.

Each of these overloads has a one-line Chinese summary saying it can specify width and height (可指定宽、高尺寸 for the load variants, 指定宽、高尺寸 for the download-and-cache variants). A few lines below it, after the tag for the first argument, the @param placeholderId tag says the argument is "shown while loading and on error". So the summary contradicts the parameter list. It was probably copied from the size-taking overloads and never adjusted. Every one of the eight overloads has this problem: load for string url, File, resource id and Uri, and the matching download-and-cache methods.

The fix is to rewrite only the summary sentence so it names a placeholder (占位图). I'll keep the existing wording and punctuation for each group, including the ASCII comma in the download group, so the docs stay consistent with their neighbours. I won't touch signatures or behaviour. The parameter tags are already correct, so only the summary changes. I could also reword the English @param text or translate it, but that is a separate cleanup and would blur the intent of this fix. The size-taking overloads, which probably sit elsewhere in the class, should keep their wording. I'll check them so I don't overwrite a summary that is actually correct.

This is part of a wider pass fixing comments that contradict their methods across the project, such as Present classes whose Javadoc names a different operation. The same rule applies there: match the comment to the method name and do nothing else. Because the change is documentation only, no test can pin it down. A build that generates Javadoc, plus a read-through checking that each summary agrees with its parameters, is enough.